Our code builds tasks with a homemade layer, tasks.TaskSource, tasks.TaskFactory and the ra.* callback interfaces, instead of the Google Play services Tasks API that the rest of the app and its libraries already use. Tasks from the two worlds do not work together. A completion source made with the standard API cannot be handed to code that expects our own type. Our handlers cannot be registered as ordinary listeners or continuations on a com.google.android.gms.tasks.Task. We want these call sites to use the standard Tasks API, with the same behaviour for results, copying and completion.

ChannelHandler is a multi-purpose handler. Its kind and target fields pick the behaviour, and it implements a long list of interfaces. For task work it uses ra.a_2, ra.d_2, ra.c_2 and ra.b_2. Its continuation method is named h(Task). That method copies the target list into a new ArrayList, so the result does not share the target list, and it wraps the copy with tasks.TaskFactory.completed. The accept path casts its second argument to tasks.TaskSource and passes it to s9.f_2. All of this ties the class to our own task layer. A real com.google.android.gms.tasks.TaskCompletionSource cast to tasks.TaskSource fails, and the class cannot be given to addOnSuccessListener or continueWith.

I considered an adapter that wraps gms tasks into our types. That keeps two parallel APIs and adds a conversion at every boundary. Switching fully to Continuation, OnSuccessListener, OnFailureListener and OnCanceledListener is cleaner. It does mean renaming h to then, replacing TaskFactory.completed with Tasks.forResult, and casting to TaskCompletionSource in accept. I assume the four ra interfaces map to those four listener types; I need to check each method name against the right interface, and the callback methods other than then probably need renaming too. s9.f_2 takes the source in its constructor, so its parameter type has to become TaskCompletionSource as well. The same changes are needed in TaskHolder's settings continuation and onComplete, and in any other place that still uses tasks.*.

The tests should check three things. First, the accept path completes a gms TaskCompletionSource with the expected result, as the existing ping test does. Second, the tracker removes a pending gms source inside onComplete. Third, the settings task resolves to the same parsed object that is stored in settings. It would also help to check that then returns a list equal to the target but not the same instance.